Several StockUtils helpers have names that don't say what they do, and getBannerCode is one of them. The value it returns for a teacher is what the teacher-room entry points pass to openTeacherRoom, yet the name suggests a banner code. Readers of the permission and room-opening flows are likely to misread what gets passed. The helpers should be renamed to describe their real meaning, and every caller across the app updated, with no change in runtime behaviour. Opening a teacher room should work exactly as it does today.

Every path in PermissionHelper that opens a teacher room passes StockUtils.getBannerCode(teacherId) as the fourth argument to openTeacherRoom. The paths are: the two permission dialog callbacks when the clicked position is 1, the branch where teacherRoles is non-empty and getTeacherExpire(teacherId) is <= 0, the else branch when teacherRoles is null or empty, and openRoom, which always uses type 1 where the others use 0. The helper's name doesn't match how this argument is used, so I'm renaming it to getSpecialTag along with the other misleading StockUtils names, such as canTriggerClick, lowerOrEmpty and isStatusMessage.

I'm doing a straight rename instead of adding the new name beside the old one or leaving a deprecated alias. An alias would keep the misleading name callable, and new code would probably keep using it. This is a pure rename, so every openTeacherRoom call keeps the same arguments: teacherId, the type (0 or 1), the empty string and false. None of the branch conditions or dialog positions change. The only risk is a call site I miss, and the compiler will catch that once the old method is gone from StockUtils.

Beyond this file, StockUtils itself has to change, and so does every other caller of the renamed helpers across the adapters, loaders and login helper. Afterwards I'll search for any leftover getBannerCode references, including in comments. A test should confirm that, for a given teacherId, openTeacherRoom receives the same fourth argument it did before, on both the type 0 path and the type 1 path in openRoom.